The daily rides discovery tab fragment no longer builds. It still calls the old discovery parent fragment, the old search argument builder and analytics entry point, a place lookup that has since been renamed, and unclear one-letter accessors on the live data it reads and writes. It also uses a refresh signal on the main activity view model that does not exist yet. The tab should compile against the current discovery and search layer and work as it does today: show the last drop and frequent drops, open search, favourites and the category screen, and reload frequent drops when asked.

This fragment drives the drop search bar and the frequent drops list on the daily tab. When discovery state changes, it asks the discovery view model for frequent drops seeded with a stored place, using service id "daily" and the current combined location. It then renders the search bar. Tapping the bar opens search. Tapping a favourite slot opens the favourite flow in the search container. Picking a drop stores it as the drop list, navigates to CATEGORY_FROM_DISCOVERY and logs the drop selection. Camera actions go to the parent fragment. The catch is that almost every collaborator it touches belongs to an older layer.

The build breaks because the names it calls have moved. The search repository now calls the stored-place lookup getLastDrop, not getSelectedPlaceData. The combined location and the drop location live data are read and written through an accessor and a setter named a() and b(), which is unclear; the normal value and setValue fit here. The string helper is now valueOrDefault. The address UI model is nested inside UiModelInfo. The parent is the rearch DiscoveryFragment, not OneDiscoveryFragment. Argument building and drop tracking come from SearchNavigator and SearchTracker, not DiscoveryArgs and DiscoveryAnalytics.trackDropSelected. The fragment also reads and resets mainActivityVM.refreshFrequentDropsData, so the main activity view model needs that MutableLiveData<Boolean>.

I want to map each call to its current equivalent, not rewrite the tab, so behaviour stays as it is. One spot does not map one to one. SearchNavigator.favouriteArgs does not appear to take our FavouriteType in its second slot, so I pass null there and put the type into the bundle under "favourite_type" myself. I still need to confirm that the search screen reads that exact key and expects a Serializable. If it doesn't, the favourite slot will open without knowing which favourite it is editing. For the parent hand-off, DiscoveryFragment.runAction takes the place of collapseBottomSheet. I need to check that it still collapses the sheet before it runs the camera callback, or the camera may move under an open sheet.

Some behaviour stays as it is on purpose. The parent cast is still a hard cast guarded only by a null check on parentFragment, so a different parent type would still throw. The refresh observer reloads only when the value is exactly true, and it sets the flag back to false afterwards so the reload fires once. For openCategoryFromDrop, the drop list must be set before navigating, because the category screen reads it. Moving from b() to setValue keeps that synchronous on the main thread, which matters. postValue would be wrong here.

Outside this fragment, DiscoveryAnalytics gets helpers that record frequent drops shown and a tap on one. They keep the existing frequent_loc_loaded and frequent_loc_clicked event names, with is_from_app_launch fixed to false for this tab. That is probably why the DiscoveryAnalytics import stays. MainActivityViewModel gains refreshFrequentDropsData. Whatever sets that flag to true elsewhere in the app still needs a look.

For tests, I want to pin down three things. First, after discovery state changes, the search bar renders the Drop state with the localized search_destination text, and frequent drops are built from getLastDrop with "daily". Second, a favourite tap produces a bundle carrying the chosen FavouriteType under "favourite_type" and the right FavouriteSource. Third, selecting a drop sets the drop list before navigating with service_id "daily" and reports "p2p" with the lowercased location type. A last test should check that a true refresh value triggers exactly one loadFrequentDrops(false) and resets the flag, while false or null does nothing.